The Robolectric screen tests each carry their own copy of the same plumbing. Every class has its own list of activity controllers, its own setup that touches the template server, its own teardown, and its own way of starting a screen and waiting for async results. The copies have drifted apart: some wait with a polling helper, some with fixed retry loops, and some check the next started screen in different ways. I want these tests to share one way of opening screens, cleaning up after themselves and waiting on the server. That keeps them shorter, consistent, and harder to get wrong.

Today SearchAndDataTest keeps a private list of ActivityController objects. A @Before touches Host.url so the template server is running, and an @After destroys every controller in the list. Its search helper builds SearchActivity with Robolectric.buildActivity, calls setup, and appends the controller to the list by hand. Waiting on asynchronous results goes through a file-level waitFor helper that currently lives next to TemplateScreensTest, along with app, count, tap, started and withManyTemplates. HomeAndThemeTest does almost the same work a different way. It has its own started list, an @After that skips already-destroyed activities, its own start function, an assertNext helper, and a repeat(40) loop of Host.settle to wait for adapters. DetailTest already holds an AppScreens instance, but it still calls AppScreens.fresh() and screens.closeAll() by hand.

The root problem is duplication. Lifecycle handling and waiting are copied into each class, and the copies differ in small ways, for example whether destroy is guarded by isDestroyed. I want one owner for "server is up before the test, every opened screen is destroyed after it", and a JUnit rule is the natural place for that. Declared as @get:Rule val screens = AppScreens(), it drops the separate @Before/@After pairs. It also removes the chance of forgetting to register a controller, because screens.start both launches and tracks the activity. The alternative is an abstract base test class. I prefer a rule because it composes with the runner annotation and with other rules, and DetailTest already points toward AppScreens.

So AppScreens has to become a TestRule. Its start needs to accept a class plus an explicit Intent, since search passes a searchType extra, and it should probably also default to a plain Intent for HomeAndThemeTest. Waiting belongs with the server. I'll move waitFor onto Host as Host.await, keeping its defaults: the 3000 ms limit with 50 ms settle steps. The 500 ms override in the button search test must still work. app, count, tap and started need to move out of TemplateScreensTest into a shared place, along with withManyTemplates, which is still used. Then HomeAndThemeTest can drop assertNext and call app.started on the application. That cannot work while started is an Activity extension, because app is a Context, and shadowOf on an Application goes through a different shadow. I need to make started work for a Context, or at least check that shadowOf(app).nextStartedActivity is what the call resolves to.

There are edge cases. Teardown must tolerate screens a test has already destroyed, which the HomeAndThemeTest guard handles today, so the rule needs that check. Host.await should return quietly on timeout, as waitFor did, so that the following assertion reports the real mismatch. In HomeAndThemeTest, replacing the fixed 40×100 ms loop with an await for every adapter to be non-null shortens the budget to the await default. That is probably enough, but worth watching.

To verify, the existing assertions should pass unchanged. That includes the suggestion list, the 40-then-45 paging, the search_failed toast, the DetailActivity extras, and the page counts in the ListGetUtils checks. Running the classes together in one JVM should show that no activity leaks between tests.